BroadcastMessage still calls helpers from an older API surface. These are the placeholder replacer on the broadcast template, `replace` on the notice message, and the `getMessages()` accessor for formatting and sending notices. The rest of the codebase is converging on one formatting and notification API, so BroadcastMessage should use the same calls as the other commands and tasks, such as the history and name-lookup commands. Broadcast behaviour must stay the same: the same text goes to the same online players under the same conditions.

Today, when a broadcast has a message, BroadcastMessage builds its format by passing `Messages.broadcastWithMessage` to `PlaceholderReplacer.replaceAll`. It substitutes the two placeholder/value pairs from `strings[0]`/`getName()` and `strings[1]`/`getMessage()`. If there is no message it falls back to `Messages.broadcastEmpty`. It then formats the result for the sender through `getMessages().format`. For the notice, it builds text with `Messages.broadcastNotice.replace(strings[8], ...)`. It sends that text through `getMessages().sendNotice` to each online player whose server matches, or who meets the default-server condition and lacks the `strings[11]` permission.

The neighbouring code is already being moved onto a shared API. HistoryPageCommand and NameLookupCommand use `Formatter.replacePlaceholders` for pairwise substitution, and HistoryPageCommand uses `getNotifier()` in place of `getMessages()`. PunishmentNotifyTask and HistoryPageCommand call `format(placeholder, value)` on message entries instead of `replace`. Because of that, I want to align this class with those same calls rather than keep a local adapter or retain the old names. A second path would leave two formatting APIs alive. I keep the arguments and their order exactly as they are. That means the same alternating placeholder/value array and the same `sender` passed to `format`. Only the entry points change, so the message text should be unchanged.

The null-message branch, the null checks on the formatted message and the player list, the sender fallback to console, and the permission and server-matching logic all stay as they are. Tests should pin down two things. First, a broadcast with a message renders the name and message into the template exactly as before. Second, a broadcast without a message uses the empty template. The notice should reach only the players that the existing condition selects. I still need to check that `Messages.broadcastNotice` exposes `format` with the same substitution semantics as `replace`.